The GUI lore-building loops iterate string lists through an Object loop variable and cast each element back to String. The same pattern shows up across the GUI classes. This adds noise and hides the real element type. The cleanup should keep lore rendering exactly as it is today.

In the booster GUI, the lore loop walks getStringList for "gui.booster.boosters.<key>.lores". It declares each element as Object, then casts it with (String) before passing it to translateAlternateColorCodes and the placeholder replaces. getStringList already gives a List<String>, so the cast is redundant. Typing the loop variable as String removes the cast. The color translation and the replacement of {pvplevels_booster} and {pvplevels_booster_time} behave exactly as before, and the null check on getList stays the same.

The same Object-plus-cast loop appears in the multiplier, shop and sell next-page lore, so I fix them all the same way. Nearby there is similar noise: Integer.valueOf(1) boxing, comparing SetupEconomy against Boolean.valueOf(true), and a doubled toString on a UUID. I simplify those too. A check should confirm that the rendered lore text is unchanged.